Tapping or dismissing our notifications sometimes acts on the wrong item. If two notifications are showing, dismissing one can dismiss the other. A lesson notification or a quit-plan tile notification can open with an older notification's content or task id. The inner circle shortcut can also be mixed up with other dashboard launches. Each notification's tap and dismiss action should carry its own data and target exactly the notification or task it was built for, however many are active at once.

Most builders in NotificationIntents pass the shared REQUEST_CODE to PendingIntent.getActivity or getBroadcast. Android treats two PendingIntents as the same one when the request code matches and the intents are equal under filterEquals: same action, data, type, component and categories. Extras do not count. With FLAG_UPDATE_CURRENT, building a second dismiss broadcast for another notificationId overwrites the extras of the first. Then every posted dismiss action reports the latest id. The lesson intent has the same problem across lessons. The quit-plan tile intent uses REQUEST_CODE + 1 with FLAG_ONE_SHOT and no update flag, so a second tile most likely gets back the existing PendingIntent, still holding the first taskId.

I see two ways to make each one unique: a distinct request code or a distinct action. Where there is already an int identity I use it as the request code. That is LESSON_ID for the lesson intent, which is probably unique per lesson, and notificationId for the dismiss broadcast. quitPlanTileIntent only has a String taskId. Hashing it into a request code could collide, so I leave the request code alone and put the taskId into the action string instead. innerCircleIntent targets DashboardActivity with REQUEST_CODE. Giving it its own action keeps it from matching any other dashboard PendingIntent that uses the same code. Setting FLAG_UPDATE_CURRENT everywhere is not a fix, because it would just rewrite the extras of notifications already posted.

Something still needs a look: anything that reads the intent action, such as DashboardActivity or the quit-plan target. It must tolerate the new actions and keep relying on the extras. The dismiss receiver matches on its own action, which I keep. Tests should build two dismiss intents with different notificationIds and check that they are distinct and each keeps its own PARAM1. They should do the same for two tile intents with different taskIds, and check that the inner circle intent does not equal another DashboardActivity intent built with REQUEST_CODE.